Key handling in MainKeyDispatcher leans on logging and text helpers for work they do not belong to. Choosing which list gets focus asks a log formatter for the current pane's number, and the DASH_KEY group-navigation log line is put together through opaque helpers. Each should read plainly where it is used, and focus behaviour and log output must stay unchanged.

When focus is lost or sits on flGridEpgContainer, the dispatcher switches on LogFormatter.paneToIndex(activity.paneManager.currentPane) to pick groupsList, channelsList or upcomingEpgList. Mapping a pane to its index is PaneManager's concern, not the formatter's, so I switch on PaneManager.paneOrdinal instead. That is only correct if paneOrdinal gives the same numbering the cases expect (1 for groups, 2 for channels, 3 for upcoming EPG). I still need to check that, including what it returns for any pane outside those three. Leaving the call in a log utility keeps tying focus logic to logging code, which is the coupling I'm removing.

For the GROUP key log, I write the message with a plain StringBuilder: "GROUP key=", keyDir, " pos=", pos, " gridSel=", selPos, " itemCount=", count, " repeat=", repeatCount. I still need to confirm that LogText.buildWithInt and LogFormatter.appendCounts put their arguments in that order. A test should hold the exact DASH_KEY text for one DOWN event and check which list gets focus for each pane.